When a migration run fails, for example a macro migration requested without a macro key, the migrator seems to stay occupied, so the next request cannot run. A failed migration should leave the migrator free for the next request, and a test should guard this.

The migrator actions under MIGRATOR probably share some state that marks a run as in progress. If migratemacro.action throws partway, for instance because no macroKey is given, that state may never be released. A later call such as countmacro.action would then be refused instead of answering with "success":true. Only a test class is touched here, so the release on failure probably already holds in the migrator, or it is being fixed elsewhere. That still needs a look. What is clearly missing is a regression test that pins it down.

I write the test against the HTTP actions rather than the migrator internals, so it covers whatever locking or flagging the actions really use. It first calls migratemacro.action as admin with no macro key and ignores the result, since only the failure matters. Then it asserts that a countmacro.action request for zen-section returns a body containing "success":true. That way the test pins the outcome the user sees: an earlier failure does not block a later request.